In the item edit window, the field holding the "データを破棄して終了" (discard data and exit) menu item has a name that suggests it belongs to a second menu. It actually sits in the first menu beside jMenu1Item1, and its getter is already named getjMenu1Item2. The name should match the menu the item belongs to, so readers are not misled.

Today ItemEditWindow declares jMenu1 and jMenu1Item1, but the field after them is jMenu2Item2. It is built and returned by getjMenu1Item2(), which lazily creates the item, sets its text to "データを破棄して終了" and attaches an ActionListener that calls windowClose(). The getter's Javadoc also says "jMenuItem2", which matches neither the field nor the method. The item plainly belongs to the first menu. The field name looks like a slip that was never corrected.

I could rename the getter to follow the field. But getjMenu1Item2 already fits the jMenu1/jMenu1Item1 pattern, so the field should change to jMenu1Item2 and the Javadoc should follow. The field is private, and the only uses visible here are inside the getter. I still need to check the rest of the class for other references before renaming. Behaviour must not change: the menu text, the listener and the lazy creation stay as they are. This fits the wider naming cleanup around it, such as renaming map1 to extensionMap. A compile check is enough here, along with confirming the menu item still closes the window.